Several parameter names on the workbook service interface do not say what the arguments do. The boolean on save-as, the boolean on listing workbooks, and the column lists and boolean on the add/remove-columns method all mislead anyone writing a caller or an implementation. The names should describe what each argument controls, with no change in behaviour. This fits the same tidy-up across the other service interfaces.

The interface currently names the save-as flag `saveData`, the listing flag `withColumns`, and the column method's arguments `columnsToBeAdded`, `dbColumns` and `hasTimeEstimate`. These names probably come from an earlier purpose. The Javadoc on `addOrRemoveColumns` already says it takes the requested columns as strings and the stored Column objects, so "to be added" and "db" describe those lists too narrowly. A caller passing true for `hasTimeEstimate` would have no idea it governs restoring defaults. I want names that match what the implementation actually does with each argument: cloning the filter, loading content, and restoring defaults. I still need to check the implementing class to confirm those meanings before I commit to the words.

In Java, parameter names on an interface affect neither callers nor binary compatibility. So renaming is the lightest fix, and it beats adding more Javadoc to explain misleading names. The signatures, types, order and declared exceptions stay exactly as they are. The implementation class should use the same names so readers see one vocabulary; that still needs a look. The change is purely cosmetic, so no new behavioural test is required. The build and the existing tests passing unchanged is the check. If a test exists for save-as, it could assert that the boolean controls whether the filter is copied, which pins down the new name's meaning.